The AppLovin native ad class no longer compiles against the reorganised ads modules. The load-result type now lives in the core package. The base loader exposes the ad unit as `unitId` rather than `id`. The native template's layout is read as a property. The native ad needs to build again and keep loading, rendering and releasing MAX native ads as it does today.

Today `AppLovinNativeAd` imports `AdLoadResult` from `ads.load`. It creates its `MaxNativeAdLoader` with `id`, both in `fetchInto` and in the detach callback that destroys the loaded ad. It takes its default `layoutId` from `NativeTemplate.BIG1.getLayoutId()`. The other AppLovin classes are being moved to `ads.core.AdLoadResult` and `unitId`: the banner, interstitial and app-open classes, plus a new rewarded class. So this file has to follow, or it breaks the module.

I'm keeping the fix mechanical. I swap the import, use `unitId` in both loader constructions, and read `layoutId` as a property. That last one assumes `NativeTemplate` now exposes it as a property; I still need to check that. Behaviour shouldn't change. Loading, the revenue listener set before `loadAd`, and destroying the ad on detach all stay as they are.

There's an oddity I'm not touching here. The detach path builds a fresh loader just to destroy the ad. A useful test would load a native ad through `fetchInto`, check the view is produced, then detach it and confirm destroy runs without error.